When the video task view is given its reward configuration a second time, for example after a refresh, the progress levels and scale labels pile up on top of the old ones. This shows duplicated markers and wrong level thresholds. Each setup should show only the current configuration.

The setup path in VideoTaskView builds state from configList. It sets progressView.maxProgress to lastTime and splits it into configList.size * 2 - 1 segments. Then it appends a LevelBean to levelProgressPosition for each config, at odd segment offsets. Later it loops from configList.size - 1 down to 0, creating a LinearLayout for each entry, and these rows probably end up in llScale. Nothing resets either collection first. So if the method runs again, levelProgressPosition keeps the old entries next to the new ones, and llScale gets a second set of label rows. Any logic that walks levelProgressPosition to find the reached level would then see stale positions worked out from an old max.

I'll clear levelProgressPosition right before the forEachIndexed and call llScale.removeAllViews() before the downTo loop. That makes the setup idempotent without guarding calls elsewhere. llConfig may fill up the same way, and it still needs a look. A test should call the setup twice with different config sizes. It should check that levelProgressPosition.size and llScale.childCount match the second list only.